Sharing a favourite video whose title contains a slash (for example "Dal Makhani / Dal Bukhara") breaks. The title is used directly as the cached file name, so the slash turns into a path separator. The file is never found or written where expected, and the download-then-share flow fails. Such titles should download, cache and share like any other video.

Today the favourites screen builds the cache path from the external storage root, the app name folder and searchResult.getTitle() plus ".mp4". It checks whether that file exists and, if it does not, hands the raw title to DownloadDialogFragment.newInstance as the name to save under. A title containing '/' names a subdirectory that does not exist. The exists check never succeeds, and the download probably fails or lands somewhere the share step cannot find. I plan to sanitise the title once into a local fileName, replacing both slash characters with '_', and use that same string for the File and for the dialog. The two must match exactly or the exists check misses downloaded files.

The player screen builds its name from title plus id and has the same problem. It should get the same replacement so both screens agree. A test should share a slash-bearing title and assert that the bytes land in the underscore-named file and that the share intent targets the chosen app.